Code that needs simple facts about the current user, such as the access token, whether someone is logged in, whether they are an approved seller, their user ID, their shop ID, and their age, has to dig through the user preferences each time. The null handling and the birthday parsing get repeated at every call site. We want these facts readable directly from the user preferences, with sensible defaults when data is missing. Age should come from the stored dd/MM/yyyy birthday and should not count a birthday that has not yet come this year.

UserPref extends BasePref and exposes getToken() and getUserInfo(), which returns a nullable User whose shop and birthday are also nullable. Every caller that wants "is the user logged in" or "what's the shop id" repeats the same null chains. Higher-level questions like seller status or age sit one level above the raw stored data. I'll add top-level extension properties in this file instead of growing the class itself. That keeps the preference storage class focused on persistence and makes the derived values read like plain fields at call sites. Other files will probably switch to these, and the imports of getDefault, DateTimeUtils and Calendar come in here because the new properties in this file use them.

accessToken falls back to an empty string, and isLogged checks only that token. I'll document that stored user info is deliberately not consulted, so nobody assumes a logged-in user always has a non-null getUserInfo(). isSellerRole uses getDefault() on the nullable isApproved, so a missing shop reads as not a seller. userId and shopId stay nullable because there is no honest default. userAge parses birthday with DateTimeUtils.getDateTimeFormat using "dd/MM/yyyy". It stays null when the birthday is missing or unparseable. Otherwise it subtracts years, then decrements when the current month is earlier than the birth month, or the month is the same and the day is earlier.

A test should pin the age boundaries. Born 15/06/2000 checked on 01/03/2024 gives 23. On the birthday itself the age increments, and the day before it does not. A malformed date returns null. For isLogged, a null or empty token gives false.